The grammar exercise screen for type 14 refers to its layout, views, fonts, colours and default integer settings only by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly bind the wrong view, load the wrong font or colour, or crash after an unrelated resource change. No one reading the code can tell what each number means. The screen should refer to every resource by its name, behave exactly as it does today, and stay correct as the project's resources change. Its sibling grammar screens need the same treatment.

Right now `Code_module_grammar_type14` does all of its resource lookups with bare integers. `applyFonts` passes literals such as 2131230720 to `TypefaceLoader.loadFont`. `onCreate` calls `setContentView(2131492929)`, reads the default font size and font index from two integer resources, and runs sixteen `findViewById` calls with literal IDs. It also builds the description box's `GradientDrawable` from two colour literals. Each number only works because it happens to match the ID the resource compiler handed out in one particular build.

That is the real problem. Resource IDs are not stable. Adding one layout, font or colour can renumber everything after it in the same type, and the code would still compile. A shifted view ID makes `findViewById` return null or a view of the wrong type, so the activity crashes on the next cast or call. A shifted font or colour ID gives a different look with no error at all. The literals also tell a reader nothing: nobody can see that 2131034197 is the box fill colour without looking it up.

My fix is to swap each literal for its generated `R` reference, one for one: `R.layout.module_grammar_type14`, `R.font.grammar_font_0/1/2`, `R.integer.text_size_text_view_settings` and `R.integer.typeface_settings`, `R.color.box_fill` and `R.color.box_stroke`, and the `R.id.type14_*` IDs. I could add named constants inside the class, but that still hard-codes numbers and just moves the fragility somewhere else. Only `R` references follow the compiler's own assignments. I'm leaving the surrounding logic alone: the shared preference file `new_super_grammar_prefs`, the `fontsize`/`fontname` keys, the `copyAssetToDatabase` error path, and the weights 800/700/800 passed to `Typeface.create`.

The mapping needs care where order can mislead. `fontName` 0 goes to 2131230720, 1 to 2131230722, and 2 to 2131230721. The middle two are not in numeric order, so index 1 must become `grammar_font_1` (the ...722 resource) and index 2 must become `grammar_font_2` (the ...721 resource). If I sort them, two fonts trade places. The view names don't match the field names well either. `settingsButton` binds `type14_back_button`, `infoButton` binds `type14_next_button`, `sizeUpButton` binds `type14_choice_button_6`, and `progressText` binds `type14_hint_text`. I'll keep every binding exactly as the numbers say and leave renaming fields for a separate change, so behaviour stays the same.

The same cleanup applies across the other grammar screens. Type03, type05 and type15 use the same integers for the font defaults, the fonts, the box colours, and the `answer_check_enabled`/`answer_any_accepted` flags. Their references have to resolve to those same named resources, or the shared font preferences would drift between screens. I also need to check that each name I use really exists in the layout and values XML with the ID the literal pointed to. A missing name fails to compile, which is fine. A name that exists but maps to a different resource is what I have to rule out.

A test should launch this activity with the intent extras it needs and check a few things. Every view bound in `onCreate` should be non-null and of its declared type. The title and description text should come from the intent. The description background should be a `GradientDrawable` built from the box fill and stroke colours. Each `fontName` value from 0 to 2 should pick the matching font resource. With an empty preference file, `fontSize` and `fontName` should equal the two integer resources.